Infinite scrolling in the video results list fires too late. The next page of search results, or of playlist or channel videos, is only requested once the first visible row is nearly at the end of the list. With a screen showing several rows, the user reaches the bottom and waits before more items load. Loading should begin when the last visible row comes within two rows of the end.

In `onScroll`, both paging branches compare `firstVisibleItem` against `totalItemCount - 2`. The first is the search branch, guarded by `searchPageToken != null`. The second is the playlist/channel branch, guarded by a non-empty `nextPageToken`. Because only the top row is checked, the list has to scroll until its first visible item sits almost at the end before `apiCallUrl` is built and `loading` is set. By then the user is already looking at the final rows, so the next page arrives after they have hit the bottom. The existing comment says exactly this: with 15 items, loading waits until row 13 is the first one visible.

I want the bottom edge of the viewport instead, which is `firstVisibleItem + visibleItemCount`. I keep the same `totalItemCount - 2` threshold in both branches and update the comment to match. The `loading` guard and the token checks are untouched, so repeated scroll callbacks still cannot queue duplicate requests.

One edge case needs a look. If the first page is shorter than the screen, the new condition is true immediately and triggers a fetch as soon as `onScroll` first fires. That is probably desirable. Whatever resets `loading` after a response still needs checking. A test should fix the boundary: with 15 items, the last visible row at 12 triggers a fetch, 11 does not, and nothing fires while `loading` is true or the token is empty.